In AccountControllerTest, two tests need a throwaway account to act on: the lost-password test and the two-factor-by-email test. Each of them repeats the same long SQL statement word for word. It inserts an active account that copies the admin's company, password and settings under a fresh e-mail. This duplication makes the tests harder to read and easy to let drift apart if the account table or the setup changes. I want that setup written once and shared, so that each test says in one plain line what it needs. The tests' behaviour must stay exactly the same.

Right now lostPasswordMailsTheKeyThatResetsThePassword and twoFactorByEmailMailsAReadableCode each call jdbc.update with the same INSERT … SELECT. That statement copies company, password, name, surname, role, type, status, lang, setting and tokens from the row whose email is ADMIN_EMAIL, stores them under the test's random e-mail, and stamps created and modified with NOW(3). Each test then works inside a try block, and that block probably deletes the row again in a finally. The two copies are identical, and they are long enough that they hide what the test actually needs: an account that can sign in with ADMIN_PASSWORD.

I'll move the statement into a private helper next to the existing register helper. I'll give it a name that reads like the intent, copyOfTheAdmin(email), and a one-line comment saying it makes an active company-1 account with the admin's password. I considered reaching for register instead, since the class already has it. But it goes through the HTTP registration flow, and its comment says it returns an activation key. That would mean an extra activation step to get an active account, plus whatever else registration sets up. These tests depend on the copied password and active status, so the straight copy stays.

The SQL text and its parameter order must not change: the new e-mail first, then ADMIN_EMAIL. Each test keeps its own UUID-based address, so the unique e-mails still keep the tests apart. The helper returns nothing, and the cleanup stays in each test. Nothing else needs to change. No new test is needed, because the two existing tests passing unchanged is what confirms the refactor kept their behaviour.